Two problems in the wallet screens. Typing only "." as a withdrawal amount crashes the withdrawal screen when it should show the usual invalid-amount message. And when a finance-detail refresh fails because the server is unreachable, paging gets out of step, so the next successful pull loads the wrong page. Both should be fixed and covered by tests.

On the withdrawal screen, Mine_Withdrawal_Activity only guards against empty input before calling Double.parseDouble on the text. A lone "." passes that guard and throws NumberFormatException. I'd rather treat it as an amount of zero than add a second message. It then falls into the existing check and shows "提现金额不能为0且不能大于可提金额". In the test I add "." to the refused table, right after the over-limit case.

For the list screens, the paging counter has probably already moved past the last good page by the time onFailure or the "无更多数据" branch runs, so I step page back in both places. On a failure I only do that when page > 1. Mine_SystemMsg_Activity has the same code and gets the same fix. In the finance-detail test, after the first 10 rows load, I stop the server and pull, and expect the toast "连接服务器失败,请检查你的网络". Then I restart the server on the same port and confirm the next pull reaches 11 rows.